The test for claiming a points task on the point benefits screen is unreliable. It waits only for the total points label to fill, then edits the server's data and asks the screen to reload while the first load may still be in flight. The check can therefore see either reply. The test should wait for the screen to settle on the seeded state and then check the claim without any race.

Right now the test signs in, builds the activity and waits only until `tv_have_point` has text. It then reaches into the `pointcenters` store, sets every type 3 task's status to 1, reads `totalPoint`, calls `points.loadData(false)` and waits for the third row's `tv_finish` to read "待领取". The first wait does not cover the task list. The initial request for the list can still be pending when the store is edited and the second load starts, so the rows can come from either reply. The same mismatch shows up across the suite: tests wait on one signal and then assert on UI driven by another request.

I'll stop editing the store and reloading. Instead the seed itself should have the "share a course" task (type 3) done and waiting to be claimed. I still need to confirm the seed says so, and change it if it does not. A single await then covers both the total label and the third row showing "待领取". Only after that do I read `before` from the store and compare it with the label, then claim and wait for `before + 10`. The `JsonElement` import is probably unused afterwards and should go. The test should pin down that the seeded claimable task adds 10 points to the displayed total.